On the main screen, the action button sometimes shows the wrong length for the selected tab. For example, after resetting from the unlock dialog on the concentration tab, the button switches to the breathing picker's count. The button should always show the length of the tab that is currently chosen.

In MainViewModel, setConcentrationTime, setSleepTime and the breathing time setter each store their value. Each one also calls setActionButton, no matter which tab is active. The pickers can send their values at any time. One case is the unlock dialog's reset, which puts the breathing picker back, and its wheels send their length again. The last setter to run then takes over the button's count and unit, even when another tab is showing. The fix is to keep storing every value but only update the button when mPosition matches that setter's tab: 1 for concentration, 2 for breathing, 3 for sleep. I keep the early handling in the breathing setter as it is. I am not trying to stop the pickers from sending values, because the stored fields still need to stay current for when the user switches tabs. Tab switching probably refreshes the button from the stored field, but I still need to check that.

A test should select the concentration tab and read actionCount. It should then trigger reset from UnlockVipDialog and let the looper run. After that it should check that the unit stays "分钟" and the count is unchanged. It should also check that tapping the button starts ConcentrationActivity with that same number of minutes in the bundle.